When the terminal downloads IC card CA public keys, failures go unnoticed. If clearing the existing keys throws, the method just returns quietly. If adding an individual key fails, the failure is only logged. In every case the caller sees success, and in the path that gets past the clear step, the IC public key version is still saved. The download should report failure to the caller, and should not record the version as saved when any key failed to load.

There are two loading paths. The first calls emvmodule.clearAllCAPublicKey(rid). If that throws, it counts down the latch and returns silently. It then loops over publickeyList and calls emvmodule.addCAPublicKey(data), but uses the boolean result only for a log line. The second path adds each key through a callback. Its onError counts down the latch and logs "失败", and nothing else. Both paths end with mPOSData.icPukVerSave(). So after a partial or failed load, the version gets recorded as current, and the terminal probably won't try to download the keys again.

I'll make each path throw a RuntimeException: on the clear exception (wrapping it), and after the loop if any add failed. I collect the failure in a flag and still try every key, rather than aborting on the first error, so the logs show each key's result. The throw comes before icPukVerSave, so the version is only saved on full success. In the callback path, onError runs inside an anonymous class, so it needs a one-element boolean array to set the flag. That array is read after the latch await. Callers of these methods still need a look to confirm an unchecked exception surfaces as a download failure and doesn't crash the socket flow. Tests should check three things: a failing add, an error callback, and a throwing clear each raise an exception, and icPukVerSave is not called in those cases.